The shop member statistics screen no longer builds. It calls the date picker, the pull-to-load list and the toast helper through short, unclear names that do not match the libraries' public API. It also uses toolbar binding fields (titleBar, title, back) that the shared toolbar layout no longer provides. The screen should compile against the real library classes and current layout again, with the same behaviour as before:

- a bottom month picker opened from the calendar icon
- paged goods loading with a footer
- the title and back button

Several other statistics and list screens have the same problem and need the same repair.

Today the activity builds a month picker through a builder type called `b`, with listener types `g_2` and `f_2`, and holds the result as `c_2`. It configures that builder with calls like `J`, `E`, `f`, `a`, `q`, `t`, `c`, `i` and `z`. It then opens or closes the picker with `r`, `x` and `f`, and reaches its dialog and container through `j` and `k`. The refresh layout is driven the same way, with `F`, `s`, `d`, `r0` and `h`, and the load-more callback takes `g.q.a.b.d.a.f_2`. None of these names say what they do. They also do not line up with the picker and SmartRefreshLayout classes the project actually depends on, so the file cannot compile. The toolbar fields and the ToastUtils package are probably stale for the same reason, because the layout ids and the toast package have moved.

My plan is to rewrite every call against the named API rather than add a compatibility layer that maps the old letters onto real methods. A shim would keep the opaque names alive, hide intent from anyone reading the screen, and need its own maintenance. The short names already sit one-to-one with real methods, so a direct rename is the smallest honest fix:
- `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `TimePickerView` for the picker.
- `RefreshLayout` for the load-more callback.
- `app.common.base.toast.ToastUtils` for toasts.

The risk is in the mapping itself, since each letter has to land on the method that preserves behaviour. The type array with only year and month set goes to `setType`. The empty change callback goes to `setTimeSelectChangeListener`. `f(true)` is `isDialog`, and the empty click handler is `addOnCancelClickListener`. Then come item count 5, line spacing 2.0, the alpha gradient, and the cancel and submit colours. `j` and `k` are `getDialog` and `getDialogContainerLayout`, which keeps the bottom-gravity, full-width container layout params. `r`, `x` and `f` on the view are `isShowing`, `show` and `dismiss`, so the calendar icon still toggles.

On the list, refresh stays disabled and the footer is still a `ClassicsFooter`. For `d(false)` I choose `setEnableLoadMoreWhenContentNotFull`, not `setEnableLoadMore`. Disabling load-more entirely would break paging, and the screen clearly relies on load-more to advance `pageIndex`. For the same reason `h()` becomes `finishLoadMore` rather than `finishRefresh`, since refresh is off and the spinner being stopped is the footer's. It must stay in both `showGoods` and `showMemberError`, or a failed page leaves the footer spinning.

The page-reset logic in the picker callback is untouched: `pageIndex` goes back to 1 on a new month and only the selected employee's data reloads. The page-1 clearing in `showGoods` and `showMemberError` stays as it is too. On the toolbar, `titleBar`, `title` and `back` become `toolbar`, `titleText` and `leftIcon`, while `rightIcon` already exists. I should check that every layout including this toolbar exposes those ids. The sales, consume-list and activity-list screens need the same conversion, with their own binding renames and, for sales and activity-list, XPopup imports, so I'll work through them in the same pass.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm several things:
- the calendar icon opens a year/month picker docked at the bottom, and a second tap dismisses it;
- picking a month reloads from page 1;
- scrolling to the footer requests the next page and the footer stops loading after both a success and an error;
- the toolbar shows the member title and the back icon closes the screen.